The text dump our app start test prints for each activity misses the rows of lists, because the text is dumped before the view tree has been laid out. The printed output should include list content, so we can check what each screen actually shows.

Right now, after waiting out `waitMs`, the test takes the activity's decor view, prints the activity class name, and calls `printTexts(root)`. Only after that does it measure the root at 1080 by 1920 with exact specs and call `layout(0, 0, 1080, 1920)`, before drawing into a bitmap for the screenshot. Lists probably create their row views only during measure and layout. So at print time they have no children, and the dump shows empty lists even though the screenshot has the rows.

The simplest fix is to move the header println and `printTexts` to after measure and layout, and leave them just before the bitmap is made and drawn. That reuses the layout pass the screenshot already needs, rather than adding a second one. I'll add a short comment explaining the order so nobody moves it back. Drawing and the file path stay as they are. A test should confirm that a screen with a list prints its row texts.